Date/time formatting and null-boolean helpers are reached through scattered, inconsistently named packages such as utils, z9, ca and extensions. Callers should depend on one clearly named date/time helper in a core package and a UI-level orFalse, so the code stays easy to find and maintain.

This employee list item view injects a DateTimeUtils from the utils package into dateTimeUtils, and it imports orFalse from extensions. Other callers pull the same utilities from z9 and ca. The class now lives as DateTimeHelper in app.core, and orFalse lives in app.ui, which is also where setTextColorRes already comes from. So this view has to switch both imports and change the type of the injected lateinit field. I keep the field name dateTimeUtils so the call sites inside the class stay as they are. Renaming it would be noise here.

The view models do the same swap, in their constructors or Hilt-injected parameters. The Hilt binding for DateTimeHelper probably still needs a check so field injection into this view resolves. Any leftover references to the old packages need a sweep too. A compile plus a rendering test of this item, for example one that checks the date text and phone-number handling, would confirm the behavior is unchanged.